When location permission is denied, the history map currently comes up empty: no markers and no polygons. The saved history is still useful without a live position, so the map should show the recorded points and just leave out the user's own location.

Today the history map code treats a missing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION grant as a reason to draw nothing, and the test pins that by expecting zero markers and zero polygons. That ties two separate things together. Permission only matters for the own-position layer. The stored history points don't depend on it, so hiding them punishes a user who declined a prompt unrelated to the past data.

I plan to keep drawing the history markers no matter what the permission state is, and to gate only the own-location display, so myLocationEnabled stays false when no grant exists. The test should seed two history entries, deny both permissions, and assert two markers and myLocationEnabled false. I'm dropping the polygon assertion rather than guessing a count. The related screens probably need the same treatment: asking for permission and then showing the position once it is granted.